Several service and view-model classes cast values to `String` (or to `JsonElement`, or to `CPSDataParser`) when those values already have that type. The casts add clutter, draw IDE and lint warnings, and make readers wonder whether a field such as `myData` is secretly an `Object`. These redundant casts should go, with no change in behaviour.

In the pickup service, the distributors, measurement-unit and direct-center responses are each parsed by handing `(String) myData` to `myGson.fromJson` with a `TypeToken` for a list type. The other call sites have the same pattern: `JSONArray.parseArray((String) myData, ...)`, `(JsonElement) jsonMap.get(...)` on a `Map<String, JsonElement>`, a `(CPSDataParser)` cast on a returned parser, and `(String)` on an element read through `pkpSealPadEvent.getStrList()`. If the code compiles with these casts dropped, the declared types must already match. So `myData` is probably declared as `String` in the shared base, and `getStrList()` probably returns a `List<String>`. I'll confirm both declarations before relying on that. The casts do nothing at runtime and only add noise and warnings.

I'll just delete the casts and leave the calls as they are, so each parse still hits the same `fromJson(String, Type)` overload. A body that is not a JSON array still throws `JsonSyntaxException` the same way. The one real risk is overload resolution: if `myData` were an `Object` or a `JsonElement`, dropping the cast would silently bind `fromJson` to a different overload or fail to compile. Checking the field's declared type settles that. No new test is strictly needed, but existing parsing tests for these list responses should still pass unchanged, including the error thrown on a non-array body.